The type that holds the per-session encryption state is called EncryptionAlgorithm. Yet session.getEncrCryptoContext() returns it, and it does much more than name an algorithm: it creates secret keys, wraps output streams for encryption and builds self-signed certificates. That name misleads anyone reading the chunked upload code or the order transmitter. We want the type known everywhere by a name that matches what it is, a crypto context. That includes the parameters, the local variables and the Javadoc references. The encryption behaviour itself must not change.

Today EncryptedChunkStream takes an EncryptionAlgorithm in both constructors and in readChunk, openCipherStream and openStreams. The class Javadoc links to de.garvovio.ebics.EncryptionAlgorithm and to readChunk(EncryptionAlgorithm, byte[]). The object is only used as a context. openCipherStream calls algorithm.encryptStream(secretKey, delegate), and elsewhere the same object comes from session.getEncrCryptoContext() and supplies createSecretKey() and the static createSelfSignedCertificate. The type is being renamed to CryptoContext, so every use has to follow. That means the signatures here, the locals in OrderTransmitter, the static call in EbicsUserKeys and probably further callers I still need to grep for.

In this file I only change the type names and the two Javadoc {@link} targets. A stale link such as readChunk(EncryptionAlgorithm, byte[]) would break javadoc or at least warn, so it has to become readChunk(CryptoContext, byte[]). I am keeping the parameter name algorithm for now. Renaming it to context would be tidier, but it would touch the method bodies and widen a change that should be purely mechanical. Adding a deprecated alias type instead of renaming would keep old callers compiling, but this code belongs to the project and a second name would keep the confusion alive. The deprecated public constructor also gets the new parameter type. Any external caller of it has to adjust. That is acceptable given it is already deprecated, but I should still check whether anything in the project uses it.

Nothing in the logic should move. The buffer-filler shortcut in readChunk, the EOFException at the end of the content and the cipher stream wrapping all stay as they are. A test only needs to confirm that behaviour is unchanged. An existing round trip would do: encrypt content chunk by chunk with a context from the session, decrypt it with the same secret key and compare it to the input. Compiling the whole project, javadoc included, confirms that no reference to the old name remains.